When a new message is added to the chat list, the delivery/seen indicator on the previous newest outgoing message can stay visible if that message is not the row directly below the new one. It should update so the indicator only shows on the correct outgoing message.

Today addItem inserts the new item at position 0 and calls updateSeenState so the flags are recomputed before any notify calls. It then rebinds position 1, the old newest row, because its delivery indicator may have moved to the new item. That assumes the previous newest outgoing message is the old row 0. When incoming messages sit between the new item and the last outgoing one, that outgoing row keeps its stale indicator, because nothing rebinds it.

So before inserting, I find the index of the first BaseMessage2 whose isOutgoing() is true. That is the newest outgoing message. After the insert it has shifted by one. If the old index was 0, its new position is 1, which is already rebound, so I skip it. If it is 1 or more, I call notifyItemChanged on index + 1. When there is no outgoing message, indexOfFirst returns -1 and nothing extra happens. I prefer this targeted notify to notifyDataSetChanged because it keeps the insert animation. A test should check that adding an item, with incoming rows between it and the last outgoing row, rebinds that outgoing row at its shifted position, and does not rebind it twice when it was the old top row.